The phone-guide screen's Kotlin code carries redundant noise that linters and IDE inspections flag. The two lists repeat their element type on the right-hand side. Each item-click handler declares its bean with `var` and an explicit type, even though the value is never reassigned and the cast already gives the type. This cleanup should keep behaviour exactly as it is: tapping an item still dials that bean's phoneNumber.

Right now `oneList` and `twoList` are declared as `MutableList<JydhBean>` and then built with `mutableListOf<JydhBean>()`, so the element type is written twice. In both `setOnItemClickListener` lambdas the item is bound with `var dhbean: JydhBean = adapter.getItem(position) as JydhBean`. It is never reassigned, so `var` is misleading. The annotation also only restates what the `as JydhBean` cast already tells the compiler. I'll drop the type argument from `mutableListOf()`, since the declared property type lets Kotlin infer it. I'll change each binding to `val dhbean = ... as JydhBean`. I'm keeping the explicit property types on the lists and not the constructor generic. That way the field's public shape stays visible at the declaration.

Nothing should change at runtime. The cast is still unchecked in the same way, and `toCall(dhbean.phoneNumber)` still dials only the number field, as the comment about "9511转5转2" explains. The unused `view` lambda parameter and the comment stay as they are. No test is strictly needed. If one exists, it should just confirm that clicking an item in either adapter calls `toCall` with that bean's phoneNumber.